Ranks declared in the server config keep their capitalisation. An entry like "Vip|10|..." creates a rank named "Vip", so "/omniadmin rank info vip" and "rank give Alice vip" miss it. Configured rank names should be matched case-insensitively, as the commands already use lowercase names.

StartupCheckHandler reads each configuredRanks entry, splits it on "|", trims the first part and uses it as the rank name. It then skips the entry if storage.getRank(name) already returns something. Because the name is only trimmed, a mixed-case entry is stored under its literal spelling, and the lowercase lookups in commands miss it. The fix that fits is to lowercase the name at this parse point. Lowercasing every lookup would touch many call sites, and a rank called "Vip" could still slip past the already-exists check as a near-duplicate of "vip".

The test's first entry becomes "Vip|10|&6[VIP]|...". The existing commands "/omniadmin rank info vip" and "/omniadmin rank give Alice vip" should then still find the rank. I only lowercase the name. The permission list keeps its casing here, so "Omniadmin.fly" stays in the config as written, and how that gets normalised probably needs a separate look. The "|5" entry with an empty name is still skipped.